The accepted-order tracking screen no longer builds against the current shared UI, order, map and cart modules. Several of the types, property names, callback signatures and helpers it relies on have been renamed, moved or had their nullability tightened, and the fragment still uses the old ones. The screen should compile again and keep its current behaviour: the same toolbar texts, the same order card and pills (order details, contact, donate) under the same conditions, the same map 2D/3D toggle handling, and the same teardown. Nothing user-visible should change, so the screen is unblocked without regressions.

AcceptedOrderFragment is written against an older surface of the modules around it. It overrides getRootActivity() and getRootViewGroup() as functions, but AcceptedOrderView now declares rootViewGroup as a property, so these have to become property overrides, and rootActivity with them. onCreateView declares View? while the super call it wraps probably returns a non-null View, so I will narrow the return type. The toolbar's data class is now OrderTrackingToolbarView.ViewModel, and its second text field is remainingTime, not subtitle. All four places that build it need updating: the three "your order" fallbacks and the progress update that passes progressViewModel.progressSubtitle.

The order card model is the biggest change. OrderView.OrderDataModel becomes OrderView.DataModel, and its item list is now named pills. OrderItemView.OrderItemDataModel becomes OrderItemView.DataModel, with imageRes in place of icon. The insets are no longer built from InsetsModel and DomainInsets.Size.MEDIUM.toInsetRes(). Instead I use ViewInsets with DimensionResourceIds.inset_medium for the first two slots and keep the last two as null, as they are now. lastOrderDataModel has to change type to match, because the equality early-return in the update path depends on comparing against it. The old model passed expanded = true, and the new constructor has no such argument. Before I drop it, I need to check that the order card still shows expanded by default. Otherwise this is a visible change.

The adapter callbacks change shape as well. AcceptedOrderAdapter now exposes customCallbacks as a settable property, so both setCustomCallbacks call sites become assignments: the initial no-op callbacks and the AcceptedOrderComponentCallbacks set per order. In ComponentCallbacks, getFlowable and removeFlowable now take a non-null CartItem2 instead of a nullable FlowableType. This matches what ReorderDrawerFragment does. The no-op bodies stay no-ops, and getFlowable still returns null.

The remaining parts are straight moves. formatPrice now comes from AppUtils. The lottie constants now come from LottieAssets. MapCapabilities.is3DSupported() becomes MapAndScanServices.is3DSupported(), in both the initial toggle setup and onMapRefocused. ToggleTextView.State.ON becomes ToggleState.ON. The refocus logic still only performs a click when 3D is supported and the toggle is ON.

One spot needs more care. rateUsHelper.unbind probably no longer accepts a nullable activity. Today the fragment passes activity as? BaseActivity straight in, so unbind also runs with null. I will wrap the call in a let, which means unbind now runs only when there is a BaseActivity. I need to check that unbind did nothing useful for null. The map onDestroy still has to run before super.onDestroyView, so that ordering stays as it is.

Most of the testing is compilation. Beyond that, a test should check that the built order model contains the order-details pill every time, the contact pill exactly when chat is enabled or the store phone is non-blank, and the donate pill only under its existing condition, which includes a non-null csrId and isGroup. It should also check that an equal model passed twice does not replace the component a second time, and that the toolbar receives the progress subtitle through remainingTime. The refocus toggle case should be pinned down too: it clicks only when 3D is supported and the toggle is ON.